In the short-play fragment, the handler that updates the on-screen time label keeps re-posting itself every 100 ms. It never stops once the fragment's view is gone. That keeps touching a dead binding and probably leaks the fragment. The loop should end when the view is destroyed.

The handler's message callback sets binding.idTvTimeM's text and then calls sendEmptyMessageDelayed(1, 100) on itself. After the first message from initView, the loop therefore runs forever. Nothing cancels it. When the fragment's view is torn down, for example on navigation or when a pager detaches it, the handler still fires and writes to a binding whose view no longer exists. The pending message probably also holds a reference to the fragment, which keeps it from being collected.

I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super.onDestroyView(). This drops the pending message and any stray callbacks in one call, whatever their `what` value. onDestroyView is the right point rather than onDestroy, because the binding belongs to the view lifecycle. If the view is recreated, initView runs again and restarts the loop. The comment above the repost should now say where the loop is stopped.

A test should destroy the view and then check two things: no further messages are queued, and the label is not updated afterwards.